In the one-to-one chat screen, the private helper that turns a raw message string and its type code into a displayable Message is called `messageManager`, and its type parameter is called `type1`. Neither name says what the helper does, and the group chat screen has the same helper under the same unclear name. Please give the helper and its parameter clear names so both chat screens read consistently, without changing how any message is built.

Today `messageManager(String message, int type1)` builds a new Message. For codes 0 or 1 it sets a TextMsgBody and MsgType.TEXT. For code 2 it builds an image body: strings containing "img[" get the wrapper stripped, a bare URL becomes an image, and anything else falls back to text. Other codes leave the body unset. It is a factory, not a manager, and `type1` reads like a leftover suffix. I'll rename the method to `createMessage` and the parameter to `type`, since that says exactly what it returns. In this file it is called from the history loading loop with `dataBean.getType()`, and from the live message handler with literal 1 for MT_Text and 2 for MT_Picture. Those call sites need updating, along with each comparison inside the body that used `type1`.

GroupChatActivity has its own private copy with the same old name. I'll rename it the same way, including the comment there that refers to it by name, so the two screens stay parallel. I'm deliberately not merging the two copies into a shared helper. That would be a behavioural refactor, and this should stay a pure rename. Because both methods are private, no outside callers should break, but a project-wide search for `messageManager` is still worth a look. Existing tests, if any, should pass unchanged. A test would check that code 0 or 1 yields TEXT, code 2 with "img[" yields an image body, and an unknown code yields no body.